The checkout shipping step's response handler, which runs after the delivery-method update comes back, still calls framework classes through short, unclear names. It uses a transaction type `A`, a drawable helper `b_2.c`, and fragment methods like `f()`, `m()`, `e().a()`, `b(...)` and `a(...)`. These names do not match the AndroidX API and are hard to read and maintain. The handler should use the standard AndroidX names, the same way the sibling checkout fragments are being updated. Behaviour must stay exactly as it is: unlock the steps, swap the icons, and move to order review with the note.

Today `ShippingUpdateResponseHandler.onResult` dismisses the loading dialog. It then reads the "status" value from the XML reply through the hosting `CheckoutActivity`. On "1" it makes `checkout_shipping` clickable, sets the activated order-review icon and the enabled line drawable, and builds an `OrderReviewFragment` with the trimmed "message" in a bundle. Last, it runs a fragment transaction that swaps the fragment into `container` with tag "order" and puts it on the back stack as "stack". All of this goes through names whose meaning is unclear: `f()` for the host activity, `m(bundle)` for arguments, `b_2.c` for a drawable lookup, `e().a()` for getting the manager and opening a transaction, and `b`/`a`/`a()` for replace, addToBackStack and commit.

I am mapping each call to its AndroidX equivalent. That gives `getActivity()`, `setArguments`, `ContextCompat.getDrawable`, `getSupportFragmentManager().beginTransaction()`, `replace`, `addToBackStack` and `commit`. The imports become `FragmentTransaction` and `ContextCompat`. I am doing a straight rename, not a restructure. The comment here says this branch mirrors the no-address path in `DeliveryMethodFragment.showCarriers`, and that fragment, `OrderReviewFragment` and `CheckoutAddressFragment` are being moved to the same names at the same time. Keeping them in step matters more than any tidy-up. This also depends on the fragment classes overriding `onViewCreated`/`onCreateView`/`onStop` under the real names, so the classes as a whole compile against AndroidX.

Edge cases stay as they are. `getActivity()` can return null if the fragment detaches before the reply arrives, and the old `f()` had the same exposure. A status other than "1" still does nothing beyond dismissing the dialog. A test should check that on status "1" the order-review fragment is shown in `container` with tag "order". It should also check that its arguments carry the fragment's `message`, that a back press returns to the delivery step, and that the two icons change.